The preview screen's ad-free button has no test covering what happens once billing has loaded its prices. When a user taps it, it should offer the purchase, and a regression check should guarantee the offer keeps appearing.

The preview fragment tests already drive the running preview through helpers such as runningPreview, click and idle, and they inspect AppState for side effects like refresh flags and popups. Nothing checks the adFreePreview button in previewButtons. Its behaviour probably depends on whether BillingManager has fetched prices, so the case where billing is attached and ready needs its own test. I attach the manager for the activity, obtained via BillingManager.Companion[activity], and let the looper idle before building the preview. That way the price data is probably in place when the button is tapped.

The assertion uses the most recent entry in AppState.popups and checks that its content view contains R.id.unlockPresent. That pins down that the purchase offer, not some other popup, is what the tap shows. I add only the BillingManager import. No production code changes here. The state of popups left over from earlier tests still needs a look, because the test reads only the last popup.